Adding a church whose name is already in use should be refused. Today it can register a second row with that name, and renaming a church to an existing name goes ahead and moves its tables into the other church's database. Both leave the registry or the data mixed up and hard to untangle.

Today `Insereaza_Date` catches and only prints its own exceptions. The registry INSERT that follows it therefore runs even when creating the church's database or tables fails, which probably happens for a duplicate name. The rename uses `CREATE DATABASE IF NOT EXISTS`, so an existing target passes silently. The registry row is then updated and the table move is attempted into the other church's schema. I could check the registry for the name first, but a database can exist without a registry row. Letting MySQL refuse the CREATE covers both cases. So `Insereaza_Date` will rethrow, which makes it `throws Exception`, and every caller still needs a look. The rename will drop `IF NOT EXISTS` and return early when the name actually changes and the CREATE fails. An unchanged name must still fall through.

The test adds "betel" twice and expects the list to stay biserica_test,emanuel,betel. It then renames the church at index 1 to "betel" and expects the same list. Both the emanuel and betel schemas should still have 11 tables.